DraggableNode does not build: the compiler rejects its delta handler because it reads the axis setting before the constructor has set it. I want the class to compile while keeping the same behaviour: each DragDelta still passes its vertical or horizontal component to onDelta.

Right now deltaHandler is a field initializer: a lambda that unpacks the DragDelta's packed vector and calls invokeDelta with the y component when vertical is true, otherwise the x component. Field initializers run before the constructor body, and vertical is probably a blank final field. Java's definite-assignment rules treat a simple-name read of it inside that lambda as a read of a variable that might not be initialized, so compilation fails. That happens even though, at run time, the lambda would only read the field when it is called.

I'll keep deltaHandler final but assign it at the end of the constructor, after vertical, onDelta and interactionSource are set. Inside the lambda I'll write this.vertical, which makes the read explicit. A test should build a vertical node and a horizontal node, feed each one a DragDelta with different x and y, and check that onDelta receives y in the first case and x in the second.